In the search result message of the search screen, the code that computes how long the highlighted rank segment is reads awkwardly. It wraps a value that is already a String in String.valueOf. The highlighting should stay exactly the same, with cleaner code that is easier to maintain.

The search screen builds a message in toShow and colours two parts of it with redSpan and redSpan2. One part is the count. The other is the index preceded by a space, found with indexOf(" " + index). The length of that second part, betweenLength, is computed as String.valueOf(" " + index).length(). The concatenation already produces a String, so String.valueOf is a no-op here. It just makes the reader wonder whether some conversion is happening. The count length is different: String.valueOf(count) really is needed, because count is a number.

I'll use (" " + index).length() directly. The resulting value is identical, so both setSpan ranges stay unchanged. I'm leaving the indexOf lookup and the comment about matching the wrong occurrence alone, since this is only a readability cleanup and not a behaviour fix. A test, if any, should confirm the redSpan2 range still covers exactly the space plus the index digits, for example with count 12 and index 1.